When a background sync skips the call and text steps, or one of those steps fails, the calls and texts it should have read are lost for good. This happens on a data-only run, or when a provider refuses to answer. The next run starts from the last time the totals were refreshed, and that time moves forward even when nothing was read. Each run should catch up on whatever an earlier run left out. Totals and the widget should still refresh on every run. The in-app sync and the background service should behave the same way.

Today `runSync` reads "lastUpdate" as the starting point for `CallExclusions.syncCalls` and both `SmsSync.sync` calls. That value is written at the end of `updateUsageTotals`, which runs even when every sync step failed. So a run where a step throws still moves the marker forward. So does a run whose `usageType` leaves out calls or texts. Rows older than that moment are never read again. The in-app sync task has the same flaw, because it reads the same key.

I can't simply stop writing "lastUpdate" on failure. The screens reload when it changes, and the comment says totals and the widget must refresh even after a failure. So I'll add a separate key, "lastSync", that only the call and text syncs use. I'll capture `System.currentTimeMillis()` before any step runs and store that value, not the end time, so rows that arrive during the sync are read next time. I'll store it only when the run covered both call and texts and nothing failed. In the service that check is `(usageType & 6) == 6`; I take those two bits to be calls and texts. Each catch block clears the flag. The in-app task always runs every step, so its flag starts as true. "lastUpdate" stays and keeps its screen-reload role, so its comment needs updating.

After a partial failure, the steps that did succeed read their rows a second time. That is probably fine, since an existing test says a second sync over the same log adds no row twice, but I should confirm the dedup covers this case. On upgrade, "lastSync" is unset, so it probably reads as 0 and the first run rescans from the start. For calls, `timeTwoMonthsAgo` bounds that.

The test helpers need updating too. They currently reset "lastUpdate" to force a full read, and should reset "lastSync" instead. The provider's `drop` needs to become reversible, so a test can fail the inbox, restore it, and sync again. The tests should pin down three things. An inbox text missed during a failed run appears after the next sync, ordered with the sent one. A data-only service run counts no texts, and the following full run counts them. A helper that starts the service with a given intent, without resetting the marker, makes the second case possible.